Replaying a watched serie episode from history lacks test coverage for hosted servers. When a history row is replayed, its episode servers should be listed, and picking the hosted one and then a quality (say 480p) should play that quality's link, not the stored 720p link.

The history screen lets a user replay a watched episode. For a hosted server, the episode link is stored at one quality, 720p here, while the server offers several. The existing PlayChooserTest cases cover featured series, anime and similar entry points, but none covers the history path. History's Cast handling is being reworked alongside, so it needs a guard that the non-Cast path still resolves the chosen quality. Screen.replayFromHistory builds a history entry for episode "1001" on the "Hosted" server with the 720 mp4.

The test picks "Hosted", then "480p", and reads the PlaybackRequest stored under the intent's "easyplex_media_key" extra. Its videoUrl should be the s1e1-480 link. That pins the fact that the chosen quality, not the stored 720 URL, reaches the player. Asserting on the request rather than a "link" extra probably matches how hosted playback is handed to the player, as in the featured-serie test.